Geocoding results for the zone map are being squeezed into integer microdegrees and then divided back out by the callers. This truncates precision and spreads a unit conversion across the code, and it no longer fits how the map library's GeoPoint is used elsewhere. getGeoPoint should return plain degrees, and the geocoding workaround should use those values directly. Behaviour must stay the same otherwise, including treating (0,0) as failure.

Right now getGeoPoint reads lat/lng from the first geocoding result as doubles and then builds a GeoPoint from (int)(lat * 1E6) and (int)(lon * 1E6). The cast truncates toward zero, which discards precision. The workaround path in the address lookup then has to divide getLatitude() and getLongitude() by 1e6 to get degrees back into data.latitude and data.longitude. This round trip exists only because of the old integer-microdegree GeoPoint convention. The GeoPoint we now use takes doubles directly, so the cleanest fix is to pass lat and lon through unchanged and remove the division at the call site. Keeping microdegrees and converting inside the caller would leave the truncation in place.

The (0,0) failure check still works, because missing keys or an empty results array leave both values at 0.0 and the comparison against 0 is unchanged. The Javadoc and inline comment about the int range need rewriting. Other callers of getGeoPoint probably still divide by 1e6 and need a look. A test should feed a JSON result with 40.7128 and check that the degrees come back exactly. It should also check that an empty results array yields (0,0).